When the reader gets a chapter-list reply whose volumes hold no chapters, the reader activity crashes instead of carrying on. An empty reply should be tolerated: the screen stays up, and the current chapter selection stays as it was. A regression test should cover this.

In CMReaderActivity, the chapter handler gathers every volume's chapter list into mChapterInfoList and then sets chapteridss from the first entry without checking it. If no volume holds a chapter, for example when the volume list is empty, that get(0) throws on the main thread and takes down the reader. The comment above the line even states that it throws in this case. I'll guard the assignment and its log call with an emptiness check, so an empty reply leaves chapteridss unchanged. I won't fall back to a default ID, because any ID I picked would be invented and could point nowhere. Leaving the previous value in place keeps whatever chapter is already current. I'll update the comment to match.

The test lives in ReaderJobsTest. It builds a fresh activity with Robolectric and gets its chapterhandler field. It builds a ChapterListRsp with an empty volume list and sends it through handleMessage with what 67, the value the test uses for a chapter-list reply. The test should show that no exception escapes and that chapteridss is still null afterwards. That needs imports for Message and ChapterListRsp.